The classes used for the connectivity check and the stored-value lookups carry misleading names that suggest civil-service request and response models. The aim is to give them names that say what they actually do, so call sites in fragments, activities and adapters are readable and are not mistaken for civil-service code.

In this fragment's click handler, tapping the view with id amount first builds an object from the context and calls RemoteActionCompatParcelizer on it. If that call throws setAppCode, the user gets an internet-error warning instead of the history screen. The class is still called CivilService$RequestCivilServiceModel, although its only job here is a connectivity check. LoginActivity goes further and uses a static method on the same class to refuse registration while a VPN is active. That name misleads anyone reading the call site.

I am renaming the class project-wide to ConnectionChecker and the related response class to StoredValues. I am not wrapping the old class in a helper, because a wrapper would leave the misleading name in place. The method names stay as they are for now. In this file only the import and the constructor call change, and the try/catch flow stays the same. Every other file that imports these classes has to be updated too, including LoginFragment, BillPaymentFragment and MenuAdapter. Tests should confirm the history screen still opens when the check passes and that the warning still appears when it throws setAppCode.